The AgenciaTransporteMensajeria entity cannot be stored or loaded as it stands. JPA treats its provincia and pais fields as ordinary columns, but the table has no such columns. The province and country already live in the composite key's codes, as tipo_codigo indicates. The entity should map cleanly to the existing table.

Right now provincia and pais carry no mapping annotation. JPA therefore defaults them to persistent basic attributes and expects matching columns. Provincia and Pais are entity types, not basic values, so the mapping cannot work, and the table has no such columns anyway. The comments already say a mapping is missing. The row's real data is its key: the agency, tipo_codigo, and the two codes. The province sits in codigo or codigo2 depending on tipo_codigo, and the country sits in codigo.

A relation such as @ManyToOne with its own join column would point at a column that doesn't exist. It would also duplicate what the key already holds, with the column chosen by tipo_codigo. Marking both fields @Transient keeps them as in-memory holders and stops JPA from persisting them. I'll update the comments to say where the values actually live. Whatever fills these fields after a load is not handled by this change, so they probably stay null unless code elsewhere sets them. That code needs a look.

A test should check that the entity metadata has no attribute for provincia or pais, and that persisting and finding a row works without those columns.